The composable classes in this project compare values through several different helpers that do the same job, namely a null-tolerant equals. This file uses Equality.areEqual, while other screens use Checks.equal or an unclearly named T1.i_2.a. The same applies to the unit value: UnitValue.INSTANCE appears in some places and z_2.a in others. The goal is for every screen to use the standard Kotlin runtime helpers for equality and Unit, so the code reads the same everywhere, the project's own duplicate helpers can eventually go away, and nothing changes in behavior.

In this placeholder composable, each of the two layout blocks writes the composite key hash only in two cases: when the composer is inserting, or when `$composer.rememberedValue()` does not equal the boxed `Integer.valueOf(compositeKeyHash)`. That equality check currently goes through `util.Equality.areEqual`. Other screens express the same null-tolerant comparison through `Checks.equal` or `T1.i_2.a`. Having three spellings of one idea makes the generated-looking layout code harder to scan and keeps project-local helpers alive for no reason.

I will switch both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, import it next to `kotlin.Unit`, and drop the `util.Equality` import. I will not keep or wrap a local helper, because the Kotlin runtime is already on the classpath and `Intrinsics.areEqual(Object, Object)` has the expected semantics: null equals null, and otherwise `a.equals(b)`. It also matches what the sibling files are moving to. The arguments stay in the same order, and both values are objects. The remembered value may be null or a non-Integer sentinel; null yields false, and for a sentinel its own `equals` is called with the Integer. So the condition, and with it whether `updateCompositeKeyHash` runs, should be unchanged. I still need to confirm that `Equality.areEqual` has no extra behavior, such as special-casing floats, before I treat the swap as purely mechanical.

The sibling composables get the same treatment, including the `Unit.INSTANCE` replacements. Once no references remain, the old helper classes can probably be deleted, but I will check that with a project-wide search first. For a test, I would pin down that the key hash setter fires on insertion and when the remembered value differs, and does not fire when the value equals the current hash.